The app-version check always reports itself as a debug build, so release users may be offered debug versions. It should report the app's real debug setting. After an update download finishes or fails, the download service also stays bound, which keeps it and the screen alive for no reason.

When the request is for API.APP_VERSION_LATEST, CheckVersionActivity adds deviceType and a hard-coded isDebug of true. The app already has a debug flag in F, but it is a private var, so this activity cannot read it. I will make it a public val; it is never reassigned, so that costs nothing. Then the request sends F.isDebug. With the flag at false, release builds stop asking for debug versions.

The download callbacks get notified through the service connection conn, which is bound on applicationContext, but nothing ever unbinds it. That keeps the service and this activity alive. I will unbind in onFinish and in onError. In onFinish it has to come first, before the null-result early return, so a failed result still lets go of the service. I still need to check that conn is not unbound anywhere else, because unbinding twice throws. A test should check that the request's isDebug matches F.isDebug, and that unbindService is called exactly once on success, on a null result, and on error.